In the broadcaster, a runtime exception thrown while sending to a client callback can escape the dispatch loop. The watchdog's "callback blocked" message can also fail when the current callback is not a remote object or has no remote reference. Either failure can stop dispatching to the remaining clients. Such errors should be logged and dispatching should carry on.

The send loop in BroadcasterCore catches one specific failure: it removes the callback with deleteCallback and goes on to the remaining ones. Any other RuntimeException thrown from the callback invocation is not caught there. It would probably unwind the dispatcher before it reaches the synchronized block on m_signal, so the shared flags are never reset. I'll add a RuntimeException catch that records the error through debug and m_host.logEvent. I won't delete the callback in that case, since the failure may be transient. I'll leave the existing handler and deleteCallback logic as they are.

The watchdog path casts m_cbCurrent to RemoteObject and calls getRef().remoteToString() just to build a log message. That fails with a ClassCastException if the callback is a plain local object, and with a NullPointerException if getRef() is null. Either one blocks deleteCallback and the thread restart that follow. I'll guard the message with an instanceof check and a null check, and fall back to String.valueOf(m_cbCurrent). Tests should cover a local callback that throws a RuntimeException while others still receive events, and a blocked callback that is not remote, which should still be removed and replaced.